Screens outside the web launcher class have no simple, uniform way to open web content: a plain URL with a title, an app by its id, an app or light app with extra URL parameters (such as a redirect URL), a web app with its own title and URL, or the server's feedback page under its own title. Each caller would otherwise repeat the routing and argument details. A small, readable public entry point for each of these cases is wanted.

WebLauncher already routes everything through a few helpers: openByUrlAndName, openByAppId, openByAppIdAndName, openByAppIdNameUrl and openByAppIdAndUrl. Their names describe the argument shapes, not what the caller wants, and they are probably not meant to be called from outside. openMyServices shows the pattern I want: a public method named for its purpose that hands off to one helper. So I add thin public wrappers, each delegating to exactly one helper. I keep the routing in one place and do not expose the helpers or copy their intent-building logic. For openAppWithParams and openLightApp, the third argument of openByAppIdAndName carries URL parameters, not a display name or a full URL. I document that on both methods, and I still need to check that openByAppIdAndName really treats it that way. The two methods share a body but stay separate, because callers mean different things by them.

openFeedback builds its URL with UrlUtils.buildUrl("/feedback/index.html"), so it follows whatever server base the app is set to. Its title comes from a new string resource, web_feedback_title, which has to be added to the string resources, including the translated ones. A test should check that each wrapper reaches the intended helper with its arguments in the right order, above all title versus url in openWebApp. It should also check that openFeedback passes the built feedback URL together with the resource title.